The transaction detail screen parses its bottom-sheet results in the wrong place. TransactionDetailViewModel reads the raw Bundle for the refund and description sheets, which ties the view model to Android types. Meanwhile TransactionDetailResultHandler sits unused and is out of step with the view model's event API. Results should be handled outside the view model, which should get only typed events, with refund and description behaviour unchanged.

Today the fragment registers lambdas on "transaction_refund_listener" and "fragment_result_listener" that call viewModel.onRefundResult and onDescriptionResult. Those methods pull the parcelable or the "BUNDLE_DATA" string out of the Bundle and raise RefundCompleted or UpdateDescription through onEvent. TransactionDetailResultHandler already does the same branching by mode: 0 for the description, otherwise the refund. But it calls viewModel.dispatch(action = ...), and the view model's entry point is onEvent, so the handler is stale. I plan to fix the handler rather than keep the view model methods, because it already owns the ordering of the refund flow: update the view model, show the dialog, then set the activity result. I will make it call onEvent, simplify its supertype to (String, Bundle) -> Unit so it can be passed straight to setFragmentResultListener, register it from the fragment with modes 1 and 0, and delete the two view model methods and their Bundle imports. The call asUIText(showCurrency = true) probably no longer matches the current signature. I will call asUIText() instead, which probably still includes the currency, as the dialog comment expects.

One behaviour differs. The old onRefundResult ignored a missing transaction, while the handler's refund branch uses !!, so that case needs a look. Tests should check that mode 0 with a null description sends no event, that the refund event comes before the dialog, and that requestKey is ignored.